The Retrofit interface that declares the app's user and account endpoints has misleading names. Calls that change data are named like getters: getHeaderPic uploads an avatar, getUserName sets the nickname, getUserSex sets the gender. verfyCodehou changes the phone number, and the name gives no clue to that. Several methods also take the phone number as a parameter called key. Callers are hard to read because of this, and someone can easily treat a write as a harmless read. I want the method and parameter names to say what each endpoint actually does. Requests, paths and query parameters must stay exactly the same.

Right now the service interface maps each endpoint path correctly. The Java names are the problem. getHeaderPic posts to update_avatar, getUserName posts to update_nickname, getUserSex posts to update_gender, and verfyCodehou posts to update_mobile_number with mobile_number and sms_code. Each of these reads like a getter or gives no meaning at all. checkPhoneNum, checkISPhoneNum, checkVcode and getPhoneCode name their mobile_number argument key, which says nothing about what it holds.

I'll rename these methods to match their paths: updateAvatar, updateNickname, updateGender and updateMobileNumber. Wherever the argument is a phone number, key becomes phone. I'm leaving the @GET/@POST paths, the @Query and @Part names, the @Headers domain line and the return types untouched. Retrofit builds the request from those annotations, not from the Java names, so the wire format should stay identical. Renaming a parameter is only cosmetic in Java, but it is worth doing for readability.

The method renames will break every caller at compile time, so I have to follow them through the project. UserDateRepository calls the avatar and gender methods, and its unclear p parameter can become gender. UserNameRepository handles the nickname. GetPhoneCodeRepository has its own verfyCodehou wrapper, and GetPhoneCodePresenter's verifyCodeAfter gets the same meaning-based name. GetPhoneCodeActivity then has to call the renamed presenter method. CommonRepository's key parameters become phone to stay consistent. The request tag "verfy_message_code" stays as it is, since views probably match on it. Other names like startVerfyPhine still need a look but can wait. A test should pin down that each renamed method still produces the same HTTP method, path and query or part names as before.